The terms-of-service screen fails when the user has already accepted the terms. It should just open the main screen and close, without building or showing the terms dialog. The activity also extends an unclearly named support base class instead of AppCompatActivity, and it needs to work cleanly under Robolectric tests.

Today TOSActivity extends a class imported as android.support.v7.app.e. Its name is unclear, so I'm switching it to the real AppCompatActivity from the same package. In onCreate, when the accepted flag under tosAcceptedKey in the "fakeGPS" prefs is set, it starts MainActivity and calls finish(). Then it falls through and still creates the fullscreen Dialog and wires up the buttons. finish() doesn't stop onCreate, so a returning user probably briefly gets a dialog attached to a finishing activity. The fix is a plain return right after finish(). I prefer that to wrapping the dialog setup in an else, because it keeps the rest of the method flat.

The tests should pin down three things. On a fresh start, the dialog shows with the privacy policy text, and accept stores the flag, starts MainActivity and finishes. Decline stores nothing, starts nothing and finishes. On a later start with the flag set, no dialog is ever created, and MainActivity is the next started activity.